The interviews row on the home screen has two problems. Its shimmer loading placeholder never appears: after the placeholder stub is inflated, the holder does not find the shimmer container, so loading state is never shown. The holder also calls data binding, the RecyclerView and the shimmer layout through unclear short names (g_2.a, h, c, d) rather than the libraries' documented calls, which makes it fragile and hard to read. It should bind the row, attach its item decoration, and start and stop the shimmer correctly.

Today InterviewsViewHolder binds its row with g_2.a(view), adds the margin decoration with recyclerInterviews.h(...), and toggles the placeholder with shimmerInterviews.c() and d(). These names are unclear and do not match the documented APIs. I want DataBindingUtil.bind, addItemDecoration, startShimmer and stopShimmer, which say what they do and hold up across library versions. NewsViewHolder, HighlightsViewHolder, ProjectInfoViewHolder and ListYourPropertyActivity use the same short calls, including u1 where smoothScrollToPosition is meant, so they need the same treatment. The binding cast to RowInterviewsSectionBinding also depends on a generated binding class for row_interviews_section being in place, and that still needs a look.

The shimmer lookup is a real bug. When shimmerViewStub is not null, the code calls inflate() and then searches the stub itself for R.id.shimmer_interview_container. Once inflated, a ViewStub is removed from the hierarchy and the new layout takes its place, so that search never finds the container. shimmerInterviews stays null, and the loading method hits its early return, so the placeholder never shows. I will search from binding.getRoot() instead, which is already how the else branch gets shimmerView.

Edge cases: on a second pass the stub is already gone, so the instanceof ShimmerFrameLayout branch must still pick up the existing view. If neither path finds the container, the early return must still guard against a null shimmer. A test should inflate the row, trigger loading and check that the shimmer is found, becomes VISIBLE and animates. It should then stop loading and check that the shimmer stops and becomes GONE, and that the decoration is attached to recyclerInterviews.